The device screen tests read on-screen text through a helper that lives only in the device test support object. Other test areas that need to read text from a view tree cannot share it and end up with their own copies. We want one text-reading helper that all suites use, so that the device tests keep asserting exactly what they assert today.

Right now every device test, including the VPN connect status test, imports `texts` from `DeviceTestSupport` and calls it with a single view: the VPN card, the screen's decor view, a recycler view and so on. The helper is tied to the device suite. The shared version in `com.lanrotor.lansatra.host` is the one I want these tests to use. It takes a second boolean argument, so each call has to state its choice and cannot rely on a default. I pass `true` everywhere because I believe that matches how the device helper walks the views today. I still need to check that against `DeviceTestSupport.texts` before I trust it. If the flag meant the opposite, awaits like "the screen shows the VPN on" could pass on text that the old helper would never have collected.

The swap touches many files: the VPN connect status, SIM, blacklist, connected-list, detail, device-page and manual-binding tests all change their import and their calls. `await`, `next` and `dialogTexts` still come from `DeviceTestSupport`. Once no test uses the old `texts`, it can probably be removed, which still needs a look. No new test is needed. The existing assertions must pass with the same meaning, for example that the VPN card shows the "not activated" string and that the status screen shows the connected string.